The manga service client still depends on the old shared context holder, the old logger and an API-version lookup on the application class. The surrounding networking code is moving to the single application instance and the tag-based logger, and this class needs to follow so everything resolves the same way. Also, the country probe always contacts one fixed address, so it cannot be pointed at a local or test server. I want the probe address to be overridable through the system property `mangarock.geo.url`, with today's address kept as the default when it is unset.

Today this service builds its logger through `Logger4.getInstance().withTag(...)` and reaches the package manager and package name through `AppContextHolder.instance.component`. The base `HttpService` and `ParseHttpClient` are being moved to `TagLogger.builder().tag(...)` and `App.getInstance()`, and I am moving this class the same way. Otherwise it would be the one place still tied to the old holder and logger. `getAnnouncements` and the script lookup both send `App.getApiVersion()` as the `api` parameter. The `App` class I'm working against exposes the package name, the versionCode and the debug flag, but probably no API version. Meanwhile `detectCountry` already calls `ApiEndpoints.getApiVersion()`, so both parameters should read from `ApiEndpoints` and the value has one source.

In `checkUpdate` I considered using `App.getAppPackageName()` and `App.getVersionCode()`. But `getVersionCode` swallows `NameNotFoundException` and returns 0. The current code lets that exception leave `checkUpdate`, which is declared `throws Exception`, and I don't want to quietly start sending a versionCode of 0. So I keep fetching the `PackageInfo` directly and only swap the holder for `App.getInstance()`. The query parameters stay as they are.

For the country probe, the fixed address makes the method impossible to exercise without reaching that host. I'm choosing a system property over a preference or a constructor argument. It needs no new wiring through `MangaApi` or its callers, and when the property is unset the default address is used, so production behaviour does not change. Some edge cases need care. An empty or malformed value makes `new URL` throw `MalformedURLException` out of `detectCountry`, before any request is made. That fits the method's `throws Exception` signature, but callers should not expect a null in that case. The rest of the method stays as it is, including discarding a reply of 50 characters or more and the handling of a null response.

Beyond this file, any other reference to `Logger4`, `AppContextHolder` or `App.getApiVersion()` still needs a search so that nothing keeps pointing at the old API. For tests, I want three things pinned down. With the property unset, the request goes to the default address. With the property set to a local server, the probe hits that server, a short reply comes back as the country code, and a reply of 50 or more characters is discarded. With a malformed value, the call throws instead of returning. The announcements and script queries should also carry `ApiEndpoints.getApiVersion()` as `api`.